When a tutorial is already triggered as the tutorial bar inflates, the bar does not reliably show that tutorial's content. A tutorial that starts at once should show its text on the bar immediately, just like one that starts later.

In onFinishInflate I capture defaultBackground and presumably look up the text view, then call presenter.takeView(this). Only after that do I find closeButton. As the existing comment says, the presenter's onLoad can start a tutorial right away and push bar content into the view. Setting bar content probably touches closeButton as well. If so, the view reaches it while the field is still null, so a tutorial that starts on inflate cannot show its content. The fix is to look up closeButton before takeView and to list it in the comment, next to text and defaultBackground, as state that must exist before takeView. Adding null checks inside the content-setting path would just hide the ordering problem.

The click listener can still be attached after takeView, because no tap can arrive during onFinishInflate.

For the test, I build the bar by hand under Robolectric. It gets a text child and a close glyph child, and its presenter holds one tutorial whose isTriggered returns true and whose onStart sets content. I call onFinishInflate and assert that the text view shows that content.